In the video collection screen, loading the recommended-video list misbehaves when requests overlap or fail. If a refresh and a page load are in flight together, a slow older response can land after a newer one and corrupt the list or its loading state. Also, when the server returns an unusable page, the user gets no feedback, and the page counter has already moved on, so the next scroll skips a page. Only the latest request should take effect, and a failed page should be retried.

The list request builds a URL from `type` and `currentPage`, caches by `type|currentPage`, and in `onSuccess` unconditionally sets `getListHasDone`, completes the refresh, hides `loadingContainer`, and appends parsed items to `filmLists` when the response looks valid. `onFailure` likewise always toasts and resets state. Nothing ties a callback to the request that produced it. A pull-to-refresh fired while a load-more is pending can therefore let the stale page's items be appended to the fresh list. I also see that when the response fails the validity check, or parsing throws a `JSONException`, the code silently does nothing. Since `currentPage` was probably already advanced before the call, the page that failed is never requested again.

I'll keep an int `requestSeq` on the activity, capture `++requestSeq` into a final local per call, and have both callbacks return early when the captured value isn't current. A counter is simpler than trying to cancel the HTTP call, and it works whether or not the client supports cancellation. For the bad-response and exception paths I'll show `network_not_good` and step `currentPage` back, but only when it's above 1 so the first page never goes to zero or below. A test should fire two requests, complete the older one last, and confirm it's ignored. It should also check that a malformed page 3 leaves `currentPage` at 2 and that page 1 stays at 1. `onFailure` probably needs the same page rollback; I still need to check how it handles `currentPage`.